Entity's collision flag, result field and method are all named after the player: collidesWithPlayer, touchingPlayer and checkPlayerContact. What they actually do is test the entity's hitbox against obstacles from the spatial index. That misleads anyone reading projectiles, hazards or the line-of-sight helpers. The names should describe obstacle contact, and gameplay behaviour should stay exactly as it is.

Right now Entity.update clears touchingPlayer each frame. During the movement sub-steps it calls checkPlayerContact when collidesWithPlayer is set. That method pulls nearby Obstacle objects out of GameWorld.spatialIndex and flags touchingPlayer when one is visible (or alwaysCollides is set) and its bounds intersect the hitbox. Nothing in it refers to the player at all. Flames, Rocket, Projectile, AtomicGrenade, LauncherProjectile and GreenLaser use the flag to stop or explode on walls. ArmorShield uses chains of segment entities to test line of sight through obstacles. With the current names, each of those reads as if it reacts to the player.

The fix is a pure rename across the flag, the result field and the method, to obstacle-oriented names matching the existing collideWithEntities pattern. I'm renaming rather than adding aliases because aliases would leave two names for one thing, and the overriding subclasses would have to be kept in step with both. Every subclass override (Flames, SideCollisionEntity, GreenLaser, Projectile, AtomicGrenade) has to be renamed too. If one is missed, its @Override makes the compiler reject it, so that entity cannot silently fall back to the base obstacle test. All of them already carry @Override, so the compiler catches this. Comments that say "touching the player" also need updating, in LauncherProjectile, ArmorShield's javadoc and probably Icicle. Behaviour must not change. A test should check that an entity overlapping a visible obstacle sets the renamed field, and that ArmorShield line-of-sight results stay the same.